A book file dropped into the library folder is picked up by the rescan and listed with the right title and id, but its author is lost. The creator named in the book's package metadata never reaches the listed entry, so the library shows no author for scanned books. Scanned books should be listed with their author, like other library entries, and the scan test should confirm this.

When a scanned book's package document is read, the code builds a MetadataStore, sets its lock field to a bare Object, and fills its cache by passing each metadata child element to readMetadata. Title and identifier reach the listed entry this way, but dc:creator elements are never kept where the store's getCreators looks. For this kind of store, getCreators reads creators from the lock field. So getAuthorsText on the listed book probably comes back empty or null. Putting the creator into the keyed cache would not help for the same reason. The fix is to create an ItemList of TextResolver, assign it as the lock, and append a TextResolver wrapping the trimmed text of each element whose local name is "creator" while walking the metadata children. This keeps every creator in document order. A book with no creator now gets an empty list instead of a bare Object, which getCreators should handle more cleanly. Whether getAuthorsText joins several creators is worth a look.

For the test, I add a dc:creator of "Ann Writer" to the fixture package document, after the title. The test then asserts that the listed book's getAuthorsText is non-null and contains "Writer". The authors string is the assertion message, so a failure shows what came back. The title, id and file-move checks stay as they are, and the class comment now mentions the author.